Two spots in the order placement screen store a value in a local variable that is used exactly once, right on the next line: the school name sent when requesting delivery times, and the school tips shown as the remark hint. Inline both so the code reads more directly, with no change in behavior.

In requestDeliveryTimes, the code reads mSession.getSchool() into a local s and then passes s to params.put("school", ...). In the response handling, it reads object.getString("schoolTips") into tips and passes it straight to remarkEdit.setHint. Neither local is used again, and the names add nothing a reader cannot see from the call itself. So I am putting the calls directly into the put and setHint arguments.

The order of evaluation stays the same, except that getSchool now runs after the TreeMap is created. In the request, getSchool still runs before the "gold" entry is added and before the request is sent. In the response, getString still runs in the same place, after updateTotal(true) and before the takeTimes handling. If getString throws for a missing key, it throws at the same point as before. This is a pure refactor, so there is nothing new to pin down in a test. The existing request and response paths just need to keep working.